Several dependency-solution paths report failure incorrectly. When cancelling a dependency or creating a new association version fails, the code pushes message 381 but returns whatever status happened to be held locally, which can be a success code, so callers keep going as if nothing failed. In one constraint-creation branch, the result of creating the constraint is dropped before it is read. The milestone-reschedule confirmation also passes a message key where resolved message text is expected. Failures should be reported as failures, and users should see the real message text.

Right now, in the branches where CancelDependency.doCancelDependency returns false, or where createNewAssociationVersion does not return ErrorCode.successCN, the method pushes message 381 and then returns errStatus. That local variable was set by some earlier step and is probably still a success value at that point, so the caller sees success even though a message has been pushed. The fix is to return ErrorCode.errorCN directly in those three places. I don't want to assign errStatus first and then return it, because the failure is the only meaningful outcome there and an explicit constant reads more clearly.

In the constraint branch, the code writes c.createConstraint's result to errStatus, and the very next statement overwrites errStatus with errStatusH.value. The other paths in that block write into the holder, so the constraint result is thrown away. Storing the result in errStatusH.value lets it reach errStatus the same way the other outcomes do. I still need to check that errStatusH is always initialised on that path.

For the reschedule confirmation, setErrorMessage is given the raw key "AHEnablingOA_MSShouldBeReschedule". Other call sites probably pass resolved text, so I'll resolve the key with getTextFromErrorMessage, using the same messageParams, and keep the confirm flag as it is. Tests should check three things: a failed cancel or association-version creation returns errorCN with 381 on the stack, a failing createConstraint propagates its status, and the reschedule message holds formatted text rather than the key.